Calls that touch the shimmer loading views in CourseStatsResolver and ProfileAnalysisFragment downcast binding fields to types they probably already have, and one lambda casts its result to ActivityResult. These casts are noise and hide type mismatches. The calls should use the fields' own types, with behaviour unchanged.

When a stats request succeeds or fails, CourseStatsResolver returns early if the fragment is not added. Otherwise it stops the shimmer, hides the shimmer root and updates the empty state. Each stop call casts fragment.binding.shimmerVIew.shimmerLayout to ShimmerFrameLayout. The same pattern appears across ProfileAnalysisFragment: casts on shimmerLayout and tvLoadingText, and a cast on the activity-result lambda's parameter. Generated view binding probably already types these fields precisely, so the casts do nothing. Worse, they would hide a real mismatch until runtime. I am dropping them and not adding wrapper helpers, since the fields can be passed to startShimmer and stopShimmer directly.

Runtime behaviour should not change. The one thing to confirm is that the compiler accepts every call site without the casts. That proves shimmerLayout is a ShimmerFrameLayout, tvLoadingText is a TextView, and result is an ActivityResult. The ShimmerFrameLayout import in the resolver may become unused. A useful test is that the shimmer stops and its root is hidden on both the success and failure paths.